On the merchants' bulletin board, the list shows a first page of posts. Scrolling to the bottom and dragging up should fetch the next page and append it, so merchants can reach older posts. When the board cannot reach the backend, the user should get the usual load-error toast, and the pull-to-refresh spinner should stop instead of turning forever. Today neither behaviour is pinned by a test, and a failed load can leave the screen looking busy. Both need to hold and stay covered by a regression test.

The posts screen, MerchantsBBSActivity, holds a ListView (lv_list) inside a SwipeRefreshLayout (rl). The first page comes from the backend. I need to confirm two things in the activity. The first is how an upward drag at the list's end triggers the next page. The second is that every failure path ends the refresh and shows load_erro. I suspect the error branch probably shows the toast but never calls setRefreshing(false). I also suspect the load-more path depends on the list already sitting at its last row. I will check both in the activity and fix whatever falls short, rather than assume.

For the test, I post eight extra tweets through tweets_ok.php so the board fills a first page of ten. Then I wait for list.getCount() to reach 10. I select row 9 and let the looper idle for a moment. Then I feed the SwipeRefreshLayout a DOWN at y 300, a MOVE to 100 and an UP at 100. This is a real upward drag on the container that owns the gesture, which is better than calling an internal loader directly. After that I wait for an eleventh row, and I assert its title is "五一特惠". That checks the appended row is the older seeded post, not a duplicate of the first page. Dispatching touches rather than calling a listener keeps the test honest about how the gesture is detected.

For the failure, I switch the backend off with Backend.down(true) and open a fresh board from the dashboard's announcement entry. Then I wait until both of these hold together: the latest toast equals load_erro, and refresh.isRefreshing() is false. Checking both at once pins down that the spinner stops on the error path itself, not just that an error shows up. I use waitFor instead of fixed sleeps because the responses arrive off the main thread.